The helper methods that dispatch live-streaming requests have names that do not match what the requests do. The one that fetches a group's live room list is called as if it disbanded a group. The one that loads the live chest list is called as if it quit a group. Delete, sound toggle and barrage pulling are all disguised as generic status, flag or offset sends. Several names also collide in meaning with the group request helpers. Each method name should say what the request does, so call sites can be read and reviewed without tracing request codes.

Each static method in LiveCommandSender builds a RequestBundle with a fixed request code, optionally attaches a Bundle of args such as "key_gid", "key_liveid" or "key_time", and hands it to ProcessManager.dispatchRequest. The bodies are correct. The names are the problem. I check each name against how it is used. FeedFlowFragment calls sendGroupDisband(groupId) while setting up the feed, which is clearly a room-list fetch. FeedLiveChestFragment uses sendGroupQuit to request and refresh its list. FeedLiveChestDeleteConfirmListener shows a loading view and calls sendLiveStatus to delete an item. DisableRecordClickListener and LiveCoverRecordFragment use sendLiveFlag to turn voice off or on. LiveRoomController.joinRoom calls sendLiveOffset(liveId, 0) right after joining, which pulls barrage from the start. LiveRoomStateManager calls sendLiveRefresh in its constructor after registering for code 1114127, which is a group-live query.

So I rename by behaviour. sendLiveGroup becomes requestLiveInit and sendLiveInfo becomes requestLiveStart. The group-named pair becomes requestRoomList and requestChestList. sendLiveOffset becomes requestPullBarrage, sendLiveRefresh becomes requestGroupLive, and sendLiveTime becomes requestRecommendList. sendLiveStatus becomes requestLiveDelete and sendLiveFlag becomes requestSwitchSound. I am not adding wrapper methods or deprecated aliases under the old names. Keeping sendGroupDisband around, even deprecated, would leave the misleading name for the next reader, and every caller is in this project. sendLiveJoin and sendLiveCover already describe what they do, so they keep their names. Request codes, bundle keys and argument types stay exactly as they are. This is a naming change only.

GroupCommands has the same issue and gets renamed alongside. It matters here because both classes had a sendGroupQuit and a sendGroupDisband that did entirely different things. After the rename the two classes no longer share those names. The comments in sendLiveCover and requestSwitchSound refer to sendLiveInfo by name, so they need to point at requestLiveStart. Every caller has to move with the rename: LiveEventDispatcher, LiveRoomStateManager, LiveRoomController, the feed fragments, the chest fragment and its delete listener, the record fragment and its click listener. Other callers may exist, so I will search the project for each old name. I will also check that nothing looks these methods up by string.

LiveEventDispatcher.publishLive passes (roomId, title, imgkey, context, lng, lat, tag, synNeeded) into a method whose parameters are named (liveid, cover, coversize, title, longitude, latitude, address, moment). The argument order does not obviously line up with the parameter meanings. This rename does not touch the order, but it deserves a separate look rather than being carried forward unnoticed. requestGroupLive sends no Bundle at all, and that stays true.

A test should capture what ProcessManager receives for each renamed method and pin the request code and args. requestRoomList(gid) should dispatch 1114118 with "key_gid". requestChestList should dispatch 1114119. requestPullBarrage should dispatch 1114126 with "key_liveid" and the offset. requestLiveDelete should dispatch 1114132. requestSwitchSound should dispatch 1114134 with "key_flag_boolean" stored as a boolean. requestGroupLive should dispatch 1114127 with no args. Those checks show the rename changed no behaviour.